The purchase listener's two SDK callbacks, for init finish and billing finish, name their parameters arg0 and arg1. That hides which value is the status code and which is the result map, so the billing branches are hard to read and review. The parameters should carry meaningful names, and logging, messages and reporting should behave exactly as they do now.

Today onInitFinish(int arg0) logs arg0 as the status code and builds its Handler message from SMSPurchase.getReason(arg0). onBillingFinish(int arg0, HashMap arg1) compares arg0 with 1001. On that branch it reads "Paycode" and "TradeID" from arg1 when arg1 is non-null and appends them to the message. Otherwise it builds the message from getReason(arg0) and sends the fixed "xiaowu" marker. The placeholder names give the reader nothing, so I'll rename arg0 to code and arg1 to result in both methods and update every use. Both are @Override methods of OnSMSPurchaseListener, and Java does not tie overrides to parameter names, so the signatures still match. I'll leave the raw HashMap type as it is so this stays a pure rename. The same kind of cleanup is going into other classes at the same time, such as the position misspellings in MainActivity and the w1/h1/w3/h3 locals in SimpleGridLayout.

Behavior must not move at all. The log strings, the getReason calls, the 1001 comparison, the null and blank checks on paycode and tradeID, and the sendPaycode calls all stay in place. The iapHandler.obtainMessage(10001) call in the billing callback throws its result away, which probably deserves its own look rather than being folded into a rename. A test should drive both callbacks with a success code and a non-null map, with a null map, and with a failure code. It should confirm that the messages and the paycode values passed on are the same as before.